ScalableBitmap exposes its size through the oddly named getWidth2 and getHeight2. Every caller, including the splash page, the ring menu rotation tasks and the map renderer, has to use these names. The accessors should be called plainly getWidth and getHeight so the API reads naturally and matches what people expect from a bitmap drawable. Sizes, positions and scaling must not change.

ScalableBitmap extends BitmapDrawable and defines getWidth2, which returns the underlying bitmap's width or falls back to 1, and getHeight2, which calls super.getBitmap().getHeight() with no fallback. The "2" suffix is unclear and adds nothing. I am renaming both to getWidth and getHeight. The bodies stay as they are, and so does the asymmetry: width still defaults to 1 so callers that divide by it never divide by zero, and height still throws when there is no bitmap. The class comments that mention the old names have to be updated too. Before renaming, I should check that BitmapDrawable and its ancestors declare no getWidth() or getHeight() with an incompatible return type or a final modifier. A clash there would break compilation, or quietly change dispatch for code that holds the object as the base type. That still needs a look.

The rest is a mechanical rename at every call site. In the splash page that means the centring math, the off-screen start positions for enter directions 7, 6, 5, 1 and 3, and the final centred draw. It also covers RingRotateTask and RingRotateBackTask, where the centre image is offset and anchored to the bottom of the screen, and MapRenderer's large-display scale coefficients and layout offsets. Other files probably call these accessors as well, so I need to search the whole project. A test should check that getWidth returns 1 when there is no bitmap, and that on a real bitmap both accessors return the same values as before.